The player presenters and the playback controller each turn an event source into a subscribable stream in their own way. Some call toStream(), others call events(). The stream type also lacks a few common operators that callers want, such as mapping and type filtering. The wanted outcome is one consistent way to get a stream from a source, so that the event-forwarding wiring reads the same everywhere and can be maintained in one place.

Right now, when experiments.isEventForwardingEnabled() is true, LegacyPlayerPresenter casts five fields of the bindings to EventStream: playbackEvents, surfaceEvents, bufferEvents, errorChannel and trackEvents. It calls toStream() on each and subscribes an EventForwarder with codes 1, 3, 4, 6 and 7. FlagPlayerPresenter does the same with codes 9, 12, 13, 15 and 16. PlaybackController uses events() for the same purpose. I am standardising on asStream() and changing every call site together, so the forwarding codes, subscription order and the bus.register fallback all stay exactly as they are. Only the accessor name changes.

PlaybackController chains map(...) and observe(...), so EventStream also gains map and observe, plus ofType. I am adding observe as a thin alias of subscribe rather than renaming the callers, because either spelling is common. I still need to check that asStream exists on EventStream with the behaviour toStream and events had. I also need to look for remaining toStream() and events() callers in files I haven't touched, since any leftover would break the build. A test should check that, with forwarding enabled, each source's events reach the handler with the same EventForwarder code as before.